In the downloaded-wallpapers list, edit mode shows a marker on each item, but the marker never shows whether that wallpaper is currently selected. Users tick wallpapers to act on them and get no visual feedback, so they cannot tell what they have picked. Each item's marker should show its wallpaper's selection state. It should update right away whenever that state changes, without the list being refreshed or rebound. The existing edit-mode visibility and image loading must keep working as before.

Today the download item binding tracks one live field, the edit-mode LiveData passed in as the selected view model. It toggles the visibility of the overlay view (mboundView2) through VisibilityAdapter. It also loads the wallpaper URL into the image. Nothing ties the overlay's selected state to the bean. A selection toggled in code (probably through the bean's selection LiveData) never reaches the view, and the marker never changes.

I want the binding to observe the bean's selection LiveData as a second local field, alongside the edit-mode one. When that field changes, the binding should only mark its own dirty bit, so a toggle rebinds cheaply. Adding a field means reworking the flag layout. The editMode field stays at 0x1, the selected-view-model variable at 0x2 and the view model at 0x4. The new field takes 0x8, and invalidate-all moves from 0x8 to 0x10. Every mask has to follow. Image loading now keys on 0x14 and edit-mode visibility on 0x12. The selection block runs on 0x1c: a new bean, a change to its selection LiveData, or a full invalidation. I register the LiveData each time that block runs, so swapping the bean moves the observer to the new bean's LiveData. Setting selected on the view, rather than visibility, leaves the edit-mode logic untouched. The drawable decides how "selected" looks.

Edge cases: with a null bean, the selection is null and safeUnbox gives false. The registration is cleared and the marker reads as unselected. Unlike the image load, this block does not skip a null view model, and that is intended. The layout and the bean's selection accessor probably need a look to confirm they match. A test should bind a bean and flip its selection value without calling setViewModel, then check that isSelected follows. It should also rebind to a different bean and confirm that changes to the old bean no longer reach the view.